Elapsed time between two instants is computed by calling a method on the earlier instant, and the high-accuracy rate limiter reads time from a device clock that differs from the wall clock the station provider uses. We want one consistent way to measure elapsed time, and one clock abstraction for "now", with the limiter's 10-minute pause behaving as before.

In LimitedHighAccuracyStrategy, the check takes lastRequestTime, measures the duration to deviceClock.now() with durationTo, and pauses HIGH accuracy requests while that is under limitedTimeIntervalInMillis. A null lastRequestTime makes the whole expression null, so the comparison with true fails and the request goes ahead. I want the duration to come from a static-style helper on Duration taking (start, end), the same argument order as the old receiver-and-argument call. Keeping that order matters because the sign decides the result. I also want the strategy to take a WallClock in place of DeviceClock, the same kind of clock StationProviderImpl already calls with wallClock.now(). Wherever this strategy is built will probably need updating to pass a WallClock.

Because the comparison stays strictly less-than, the boundary is unchanged: a call at 9 minutes is paused, and one at exactly 10 minutes requests again. Tests should cover both of those and the null path. The other durationTo callers move over too: the tracker's elapsed time, the station age checks, and the server clock's out-of-sync check, where I need to keep the absolute value explicitly.